FlagAlgorithmListCase no longer lines up with the current case APIs. It still takes an AlgorithmApplier and calls the old id generator, reverse factory, piece lookup and the old AlgorithmCase and AlgorithmCaseExtraModel parameter names. The OH algorithm sets (F2L OH, OLL OH) build their cases through it, so they cannot be built either. It should construct cases the same way the sibling list and solved cases do: board state from the reversed merged moves, the flip flag carried into the extra data, and one recognized algorithm per input string. Then those sets load again.

Today the class takes an AlgorithmApplier<*, *> and reads model.sides from it. It merges the algorithm list through h0.h.c_2.h, reverses the resulting moves with ReverseAlgorithmFactory, applies them with addAlgorithmSet, and serializes with Piece.of(cubeSize, sides). It passes AlgorithmCase the old names: displayCubeSize, boardModelJson, boardModelExtraJson and recognizedAlgorithms. It fills the extra model's center and flipBack fields and reads it.algorithm() as a method. None of this matches what AlgorithmCase, AlgorithmCaseExtraModel and the helpers now expose. The OH sets also call the class with number, flags and selected, which it never accepted.

I'll type the model parameter as TileGraph directly. ModelAlgorithmListCase keeps a broader type and casts at several uses, which only fails at runtime. A typed parameter moves that failure to the call site, where the sets already build TileGraphs. For everything else I follow the siblings exactly. Ids come from PrefixedIdGenerator.generateId(). Reversal becomes FilterParser.optimize, application becomes model.algorithms, and algorithm is read as a property. The piece lookup becomes Piece.create(listOf(cubeSize, 0, sides)); the meaning of the middle 0 is unclear to me, so I copy it as the siblings use it. In the extra model, reverse holds the optimized moves, flip passes through, and center and shape are null.

The merge still runs twice, once for the board and once for the extra JSON, and both runs must agree. The !! on Piece.create still throws for an unsupported size and side count, so a cubeSize the sets pass (1 and 4) must resolve. A test should build a case from a small TileGraph and check several things: the extra JSON's reverse equals FilterParser.optimize of the merged moves, flip is echoed, center and shape are null, two constructions get different ids, and algorithms has one MoveSpec per input string.